If someone leaves the Life Storage screen, or either recording screen, while an upload is still waiting for the server's answer, the app crashes when that answer arrives. This happens whether the upload succeeded or failed. The same crash hits Life Storage when a list fetch, delete or update finishes after the screen has gone. The upload itself does reach the server, but the user ends up with a crash.

Leaving mid-upload should be harmless. The file or recording should still be stored, the progress dialog should go away, and nothing should crash. Tests should show all of this.

Right now the success path of an upload in LifeStorageFragment, RecordAudioFragment and RecordMessageFragment posts a delayed Runnable. That Runnable casts getActivity() to MainActivity and shows a success toast. The onError callbacks do the same cast straight away to show "Error!", and only then call hideProgress(). LifeStorageFragment's AsyncTasks also call getActivity() in onPostExecute, for the fetch, delete and update results. Once the fragment is detached, getActivity() returns null, so every one of these callbacks throws. In onError the throw also comes before hideProgress(), so the dialog would stay up if we ever reached it.

My fix is a guard at each of these points. In the delayed Runnables and the onPostExecute methods, I return early when getActivity() is null. In onError, I first move hideProgress() ahead of the cast, then add the same guard. I would rather not cancel the request when the fragment is destroyed, even though that would also stop the callbacks. The user has already asked for the upload, and the file should still land on the server. Letting the request finish and dropping only the UI follow-up keeps that promise. I keep hideProgress() ahead of the guard in every case so the uploading dialog always closes. The test relies on that closing to know the answer has arrived.

In the test I need a way to start an upload without waiting for its snackbar. The current upload helper taps upload, picks the file in the FilePickerDialog, and then waits for the snackbar and for the list to grow. I split the tapping and picking into a pick helper, and upload builds on it. A new leaveDuringUpload helper takes the latest dialog and asserts it is showing, which is the progress dialog. It then leaves main and waits until that dialog is no longer showing, and idles so the delayed Runnable runs against the detached fragment.

The cases to pin down come next. In the Life Storage job, I pick late.png, leave during the upload, and assert the server now holds holiday.jpg and late.png. I then reload Life Storage and leave again before the list fetch returns, which exercises the onPostExecute guard. In the camera job, after stopping I run exactly one main-looper task so the camera hands the video on and the upload starts. Then I leave and expect two server files. In the audio job, I record again, leave during the upload, and expect two files.

The audio job also needs an error path. Pressing start and stop at once records nothing. I expect that upload to fail after the screen is gone, and the server count to stay at two. That covers onError with a null activity, which is the case where the old ordering would have crashed before the dialog closed.

I need android.app.Dialog to hold the uploading dialog and Looper for the single-task step. RecordMessageFragment gets the same guards, but its upload is not covered in this file, so it probably still needs its own test somewhere.